The response handlers in the fund trading screens are hard to read. Their parameters and locals carry generic names such as paramMessage, localResponseMessage, arrayOfByte and str, and in the fund cancel handler a WithdrawResponse is held in a variable called localFundCancelResponse. Anyone following the withdraw flow has to keep translating these names in their head. I want these handlers to use names that say what each value holds, so the withdraw flow and its siblings can be reviewed and maintained. What they do at runtime must not change at all.

FundItemHandler.handleMessage dismisses the progress dialog, returns early unless msg.obj is a ResponseMessage, and then dismisses the dialog again. After that it pulls the data bytes and checks TradeConnection.isSuccess. For function id 7404 it builds a WithdrawResponse. If the raw records are non-null and the row count is non-zero, it posts a WithdrawResultRunnable with "基金撤单成功！", plus any non-empty error info appended. Otherwise it posts a WithdrawFailureRunnable. A failed call posts an InfoDialogRunnable built from the whole response. The logic is fine; the problem is the names. Worst is localFundCancelResponse, which holds a WithdrawResponse.

I'm only renaming. The parameters become activity and msg, the response becomes response, the bytes become data, the 7404 result becomes withdrawResponse, and the text becomes message. The constructor parameter now shadows the field, and this.activity already marks the field, so the assignment stays correct. I could also drop the duplicated dismissProgressDialog call or collapse the single-case switch. I'm not doing either. The existing comment relies on the first dismissal happening before the type check, and the second call may look odd but it is current behaviour. Mixing cleanup into a pure rename would make the change harder to verify.

The sibling handlers AccountOpenHandler, ReserveCashHandler and AgreementSignHandler get the same treatment so the package stays consistent. That means response, data and msg there too, plus descriptive names like accounts, fundCompany, idKind, queryResponse, setResponse, rightsResponse and result. AccountOpenHandler and ReserveCashHandler keep `i` as the function-id local; I'm leaving it as is. Other handlers in the package probably follow the same pattern and still need a look. Since these are package-private final classes, the renames shouldn't leak outside them. I still need to confirm nothing else refers to the parameters by name, which would be unusual anyway.

No edge cases change, and the same messages, runnables and branches fire under the same conditions. A test should pin down what 7404 produces. A null or empty record set should post the failure runnable. A successful cancel with non-empty error info should get the exact success text with that info appended. A non-success response should post the info dialog. A non-ResponseMessage obj should still dismiss the dialog and return.